The login screen test for the agreement, privacy and customer-service links currently fetches each opened page over the network and checks the response body for a Chinese title. That makes the test depend on a live server and its page content, so it can fail or hang for reasons unrelated to the login screen. The test should instead confirm that tapping each link opens the web page activity pointed at the correct configured address. It should do so without any network access, so it stays fast and deterministic.

Right now the test in LoginActivityTest clicks R.id.agreementleft, R.id.tv_privacy and R.id.tv_customer in turn. For each one it takes the next started intent and builds a BannerWebViewActivity from it. It then reads the WebView's last loaded URL through the shadow. After that it opens a real URL stream, reads the whole body with a Scanner and asserts that the body contains "用户注册协议", "用户隐私政策" or "联系客服". So the test is really checking the server's HTML, not our wiring. It needs network access, and it breaks if the page copy changes.

What the login screen is responsible for is sending the user to the right page. So I compare the loaded URL directly against the configured addresses from HallUrls: getAgreementUrl(), getPrivacyUrl() and getCustomerServiceUrl(), in the same order as the link ids. That uses the app's own source of truth rather than hard-coded strings, and assertEquals gives a clear message on mismatch. I also rename the test so it no longer claims the pages load from the server. I drop the java.io/java.net/Scanner imports and the throws clause, since nothing does I/O any more. I need to import HallUrls, and assertEquals must be available in the file, which is probably already true.

One thing to keep intact is how the WebView is found. The root is the first child of android.R.id.content, and the WebView is that root's second child. If BannerWebViewActivity's layout changes, the cast would fail, but that is the existing assumption. The test should pin down that each of the three links, in order, results in exactly its own URL being loaded.